The class that wraps the app's "SharedPreferences" store is hard to read. Its two fields for the preferences object and its editor carry a leftover name, MySearchRecode, that suggests a search-history feature the class has nothing to do with. The local variables that hold serialized JSON are also named at random: Localpklist, localhost, productSerieshost, homelvideoisthost, newsJson. I want clear, consistent names throughout, with no change in behaviour, so that the next person can follow the get/set methods at a glance. MainActivity's onResume, which opens the same store, should follow the same naming.

The class keeps two instance fields, a SharedPreferences and its Editor, named MySearchRecode and MySearchRecodeEditor. Every method that reads or writes the fields calls initSharePreference before using them. That method sets the fields from context.getSharedPreferences("SharedPreferences", MODE_PRIVATE) and its edit(). The getters read a string by key, and if TTStringUtil.isNullorEmpty says it isn't empty, they turn it into a typed list or object with Gson and a TypeToken. The setters call gson.toJson, putString and commit. The names have nothing to do with what the fields and variables hold. "localhost" is especially misleading, because it suggests a network address when the value is just a JSON string.

The fix is a pure rename. I'll call the fields preferences and editor. In every getter and setter, the local that holds the serialized form becomes json. That name fits each method exactly, since the value is always Gson output or Gson input. It also makes the methods look alike, so a later cleanup can spot the shared pattern.

The code itself suggests a bigger option: fold all these near-identical get/put pairs into one generic helper that takes a key and a Type. I'm not doing that here. Merging them would change the shape of the public API or its internals, and it would mix a behavioural refactor into a naming change. That makes review harder. The same goes for dropping the repeated initSharePreference calls or switching commit to apply. Each of those changes timing or threading behaviour and deserves its own change. getUserIntegral also builds a strs array it never uses; I'm leaving that alone too.

Edge cases are mostly about not breaking anything by accident. All preference keys must stay byte-for-byte the same: the R.string lookups, the literal "UserZxing", "UserIntegral", "LocalUserOrgList", and the LocalLanguage constant "LOCALLANGUAGE". Otherwise existing installs lose their stored data. The store name "SharedPreferences" and MODE_PRIVATE stay as well. Default values stay too: the empty string for the JSON reads, Locale.SIMPLIFIED_CHINESE for language, and the date-plus-"0" default for the integral. Because json is a fresh local in each method, reusing the name across methods causes no shadowing. Whatever happens after each getter's empty check stays the same, including the null child_serieslist handling in getProductSeries.

The fields are private, so the rename can't break callers directly. I'll still check that nothing reaches them by reflection, which is unlikely. MainActivity.onResume opens the same "SharedPreferences" file with its own locals named MySearchRecode and MySearchRecodeEditor. I'll rename those to preferences and editor so the two places read alike. Its LOGINDATE check, its flakeView.resume(1) call, and its commit stay as they are. A search across the project for MySearchRecode afterwards tells me whether other classes use the old name and should be aligned too.

A test should pin down round-trips against the real keys. Write a list with each setter, read it back with the matching getter, and check that the contents are equal. Check that an absent key returns an empty list or a fresh UserZxing rather than null. Check that getLocalLanguage returns the simplified Chinese default when nothing has been set. Check that setUserIntegral adds to the stored value. Best of all, a test that seeds the preferences file with values written under the old code and reads them through the renamed class would prove that stored data survives the change.